The Robolectric test environment for the launcher does not look like a real device where storage is concerned. There is no primary external storage volume, and all-files access is granted by default, not left to the permission as it is on a phone. Tests that touch storage or the all-files access flow therefore do not show how the app behaves in practice. The environment should give a primary storage volume and leave all-files access to the permission, as a device does.

The test setup in `Launcher` warms up `Bitmap` buffer classes on the main thread. It then builds an `ExternalStorageProvider` serving `Settings.storageRoot` and registers a documents `ResolveInfo`. Nothing in it declares an external storage directory, so code that asks `Environment` for the primary volume probably finds nothing. Robolectric also allows the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op by default. That means any check the app makes for all-files access passes regardless of whether `MANAGE_EXTERNAL_STORAGE` is held, and the tests never take the path a real device would take.

I'll call `ShadowEnvironment.addExternalDir("sdcard")` before the provider is built, so the device always has its primary storage. Then I'll set the app op for the app's uid and package to `MODE_DEFAULT` through the `AppOpsManager` shadow. On a device, `MODE_DEFAULT` defers the decision to the permission. I prefer this to forcing `MODE_ERRORED`, which would deny access even when the permission is granted, or `MODE_ALLOWED`, which keeps the current unrealistic grant. A comment will record why. Tests should pin down two things: without the permission, all-files access reads as absent; and the primary storage volume is present and mounted. Whether any existing tests relied on the implicit grant still needs a look, since they may now need to grant the permission explicitly.